The CSV conversion check only posts two SMILES lines and counts the output lines. It never checks that molecule properties reach the CSV header. Converting an SDF with properties should give a header that starts with the structure column and includes the property columns.

Right now the test posts "CCO ethanol" and "c1ccccc1 benzene" as plain text to utilext/convert/csv. It only asserts three lines after trimming: probably a header and one row per molecule. That passes even if every property column is dropped, so the property columns are not protected. The import side, through the molecule provider, now takes its columns from the provider's headers. The library test pins this as "name" and "origId". The REST conversion should show the same property columns in its output.

I'll reuse the `sdf` fixture from earlier in this test rather than writing new input, since it already carries a "name" property. I'll split the output into lines and expect five for that fixture. The first line must start with the quoted "STRUCTURE" column followed by a comma, and it must contain a quoted "name" column. I'll pass the header line as the assertion message so a failure shows what came back. I won't assert on "origId" or on column order beyond STRUCTURE coming first, because the CSV writer's exact layout is not something I want to pin here. The unsupported-format and licence failure checks stay as they are.